The pet game guide test builds its whole launch harness by hand. It sets up the offline network guard, an empty compose rule, a stub server with its compose config URL, a bound device audio session, and a MainActivity scenario, then tears all of it down again in a long after-hook. The project already has a shared launcher test base for this work. This class should use it, so that startup and teardown live in one place, and the file should keep only the pet game guide behaviour it actually checks.

Today PetGameGuideTest installs OffNetwork in a @BeforeClass and declares its own createEmptyComposeRule. In @Before it starts a StubServer on port 0, binds an AudioService through DeviceAudioSession and sets the compose.configUrl system property. In @After it destroys the audio service, closes the MainActivity scenario, turns the compose main clock's autoAdvance back on, waits for idle and stops the server. The test itself calls signedInSession(app, server, ...) and then compose.startMain(app). All of this setup is generic launcher plumbing, and I expect the project's LauncherTest base class already owns it, along with app, server, compose and a startMain() helper. Duplicating it here means any change to startup has to be made in every such test.

I'll make the class extend LauncherTest and delete the companion object, the rule, the fields and the @Before. The test keeps calling signedInSession(app, server, PetGameFeedingTest.PHONE), so the base class probably exposes app and server under those names; I still need to check that. compose.startMain(app) with a stored scenario becomes a bare startMain(), and I'm trusting the base class to hold and close the scenario. That needs a look too. The one thing specific to this test is the clock: the pet's animations never end, so the test turns autoAdvance off while it runs. I keep an @After that sets compose.mainClock.autoAdvance back to true. JUnit runs a subclass's @After before the superclass's, so the clock is restored before the base class's teardown, which probably waits for idle and would otherwise hang on the endless animations. I'll name the hook beforeClosing and not stop, so it doesn't shadow a same-named method in the base class.

The test's assertions don't change. What has to hold is that the guide button still opens the server's guide under the shared harness, and that teardown finishes without hanging.